The tests for the button lists (the home/browse list, the More page, and the social icons screen) only check labels and where each tap leads. Nothing checks the layout. A button can be pushed past the bottom of its list, or its icon can be cropped, and every test still passes. I want the tests to fail when buttons don't fit or their icons get clipped, so that layout regressions are caught.

Right now the shared test helpers can open the home, grid and pager screens, tap items and idle the main looper, but they have no way to check geometry. BrowseTest and MoreTest count children and compare text, so a button that overflows its container still passes. I want one shared assertion in TestSupport that any of these tests can point at a list's ViewGroup. It should idle first so layout has run. Then, for each child button, it checks that getBottom() is no greater than the list's height minus its bottom padding. Inside each button it looks for TextView children and checks that the left compound drawable's bounds height is no greater than the TextView's height. The failure messages should carry the index, and the overflow message the measured values, so a failure is easy to read.

Putting this in TestSupport, rather than repeating loops in each test, keeps it reusable. The MoreTest callers pass the parent of a known button id, such as more_rate or social_facebook, which probably works better than hard-coding container ids. Some edge cases need care. It casts every child to ViewGroup, so each list must contain only button groups. It indexes getCompoundDrawables()[0], so any TextView inside a button without a left drawable would throw. I'll need to check that every current button text has one. The callers in BrowseTest and MoreTest need the new static import, and a test should pin down that every button lies within its list's height and that no icon is clipped.